Several names in the Element class say nothing about what they do, and that makes the enemy and NPC code hard to follow. The private helper that loadNpc calls is named as if it activates something, but it actually looks for an already loaded sprite to share and reports whether one was found. The parameter of moveHorizontal is called `dir`, but it holds a distance in pixels, not a direction. The loot drop also uses a temporary variable that adds nothing. I want these names to match what the code does. Behaviour must stay exactly the same.

Element.loadNpc calls a private method that takes the NPC type and an already opened PngReader. That method checks whether a sprite for the same shared file is already loaded, for example types 2 to 5 sharing /npc2 and types from 30 up sharing /npc30. When it finds one it reuses that sprite and closes the reader, and it returns true. When it returns false, loadNpc builds a new Sprite from sections 0 to 5, takes the image from section 6 and closes the reader itself. The method is called `activate`, which hides all of this. A reader of loadNpc cannot tell from the name why the reader might already be closed. I'll rename it shareLoadedSprite and update the comment in loadNpc that refers to it by name. The method is private, so loadNpc is probably its only caller, though a quick search should confirm that.

moveHorizontal takes an int named `dir`. The method moves against the facing direction by that amount and undoes the move when touchesSolid() returns 1, when nearEdge(10) holds, or when a type 11 enemy on stage 4 ends up outside the screen. After that it recomputes mapOffsetX and screenX. The direction comes from facingRight, so the argument is only a step size. The javadoc even describes it as "distance to move". Renaming it to `distance` brings the parameter in line with that documentation. It does not change any of the signs or conditions in either branch.

In the drop code, the ItemPickup is built into a local variable that is used once and then added to GameScreen.events. I'll pass the new object straight to addElement. This matches how spawnEffect in Actor is being tidied. Evaluation order is unchanged, because the constructor still runs before the add. I considered making larger changes while I'm in here, such as merging the two nearly mirrored branches of moveHorizontal. I'm leaving them alone because this work is about names, and folding the branches would be a behavioural risk that is hard to check.

Nothing needs a test of its own, since the compiled logic is identical. Regression coverage should still pin down a few things. Loading a duplicate NPC type must reuse the existing animSet and close the reader exactly once. A fresh type must get a new Sprite. moveHorizontal must move by the given amount against the facing direction and revert at solid tiles and at the 10 px map edge. An enemy that drops loot must still add one ItemPickup to GameScreen.events at its x position and 10 px above its y.